The chat UI handler still refers to the "no input" value of `InputMethod` by its old lowercase spelling, which no longer matches how that type names its members. The handler needs to use the current spelling so the module builds again. The voice read-out component also depends on the "Active" update carrying a meaningful input source, so the behaviour must stay exactly as it is now.

`BaseChatUIHandler` uses the empty input method in four places. It is the initial value of `inputSource`. `deactivateVoice` resets to it before sending "voice_stop_request". `handleActionInput` skips accumulating via `plus` when the event's input equals it. It is also the source reported to `updateTTSCmp` under "Active" when `event.status == 2`. The `InputMethod` type probably now spells its empty member `None`, in line with its other capitalised names such as the "ConversationVoice" that the new read-out component checks through `getName()`. So every `InputMethod.none` reference here has to become `InputMethod.None`.

This is a rename only. The accumulation rule, the status-2 override and the stop notification stay the same. I don't want an alias or a lowercase shim on the type; having one spelling is clearer. Other handlers and components that still use the old name need a project-wide search. A test should pin down three things. A `TypingInput` carrying `None` leaves `inputSource` unchanged. Status 2 reports `None` to "Active". After `deactivateVoice`, `inputSource` is no longer voice and "voice_stop_request" is sent, so the read-out controller stops.